When Robolectric tests run one after another in the same JVM, the app's static singletons keep the previous test's activities, databases and context. Later tests then act on stale state and fail or behave unpredictably. Each test should start from a clean app, as a fresh launch would.

The test base's reset step already clears EventBus's defaultInstance by reflection, so each test gets a fresh bus. The app's own singletons are not cleared: ActivityManager, DbUtils, NetworkRequestMethods, MapRequestMethod, SettingManager, CacheData, MyPhoneStatus, MapLayout and DownloadDb each keep a static instance. Robolectric builds a new Application per test, but those statics survive across tests. They still point at the old context, the old database and the old activities, so a longer tour through more screens is likely to touch them. I'll null each one in the same reset, through a table of class name under com.renneren.gotiananmen plus field name, reflected the same way as the bus.

The field names differ: some are instance, one is dbUtils, and some are mInstance. So the table has to name each field on its own. I should check every name against its class, or Class.forName and getDeclaredField will throw and stop every test. These classes presumably create a new instance lazily when it is null, but that still needs a look. A test should run two activity-starting tests in a row and check that the second does not see the first one's activities or database.